Callers of the login manager singleton have no way to ask for several basic user-related answers. They cannot check guest status against the stored user after a login finished on another screen. They cannot tell whether the profile is complete or open the screen that completes it. They cannot set the user's mobile total and persist it, or tell whether this is a release build. Each screen would otherwise re-implement these checks.

Today FZLoginManager keeps the current user in memory, backed by FZUserDao, and isGuest() only looks at that in-memory copy: guest means the type is exactly "0". If another screen finishes a login and writes the user to the store, the cached user here can be stale. So I'm adding an overload taking a reload flag. When the flag is set, it reads FZUserDao.getInstance().findCurrentUser() first and replaces the cached user only when the stored one is non-null, so a missing record never wipes the cache. Then it defers to the existing isGuest().

The other additions are thin helpers. isProfileCompleted counts a profile as complete if FZUser.isSetStudyStage or isSetDiffLevel holds. startCompleteProfile launches FZAttributeChooseActivity from the given Activity. setMobileTotal writes mobile_total on getUser() and calls saveCurrentUser, so it assumes getUser() is non-null; that needs a look at call sites. isRelease is simply the negation of CommonNormalSdk.isDebug. I need imports for Activity, the attribute activity and the SDK class. Tests should pin down two things: reload with a null stored user keeps the cached guest state, and reload after a store update reflects the new type.